Three text-rendering helpers in the utility class, addChilds, getArticleTextView and getArticleScreenShotTextView, take a trailing int parameter just called "i". That parameter chooses how the text is styled: 1 for a community question, 2 for an answer, anything else for an article. It also decides whether the text can be selected. Nothing in the signature says any of this, so callers and reviewers have to read the method bodies or the Javadoc to learn it. The parameter should carry a name that explains its role. Behaviour must not change at all, and call sites should keep compiling as they are.

Each of the three methods takes a trailing int named i and branches on it. In getArticleTextView and getArticleScreenShotTextView the value decides two things. It turns on text selection when it is 1 or 2. It also picks which ArticlePageViews setter gets the TextView: setDescritionViewForCommunityQuestion for 1, setDescritionViewForCommunityAnswer for 2, and setDescritionView for anything else. addChilds uses the same value the same way for every text segment. It also uses it once more: when the value is 2, it reads R.attr.text_large from the day or night theme and applies it as the text colour. The overloads without the int pass 0 and so get the article styling.

The trouble is only in how the code reads. "i" usually means a loop index. Inside addChilds, which loops over the DescriptionSplit list, a reader could easily take i for the loop counter rather than a content selector. The Javadoc on addChilds even has to call it "the i flag" to explain it. A name that describes what the value means removes that confusion.

I'm going with contentType. It says the value picks the kind of content being rendered, and it matches the three kinds the Javadoc lists. One alternative is to swap the int for an enum or named constants. That would make call sites self-documenting too, but it changes the public signatures and every caller would need editing. I'd rather keep this a pure rename with no behaviour change. Splitting each method into separate question, answer and article variants is possible as well, but that duplicates a lot of setup for no real gain.

A parameter rename in Java changes nothing for callers, because arguments are positional, so no other file needs touching. Inside the three methods I must catch every use: the condition that sets the text colour, the setTextIsSelectable expression, and the if/else chain. That is four spots in addChilds and three in each of the other two. addChilds is the tricky one. I need to check that no local variable or loop variable there is also called i, or that a rename doesn't quietly capture or shadow something. If anonymous inner classes in that method, such as the one returning "processed", ever referred to the parameter, they would need the new name too. The compiler would flag any reference I miss, since i would no longer resolve. The Javadoc for addChilds also has to refer to contentType instead of "the i flag".

Edge cases stay as they are. Any value other than 1 or 2 still falls through to article styling with selection off. The explicit 0 passed by the short overloads still means article. The null check on the container and the removeAllViews call that makes addChilds replace its views rather than add to them are untouched.

Since nothing in behaviour moves, tests should pin down the existing mapping. For each method: contentType 1 gives selectable text styled as a question, 2 gives selectable text styled as an answer, and 0 or any other value gives non-selectable article text. For addChilds, the theme text colour should be applied only for 2. Calling addChilds twice on the same layout should still leave one set of children. If these checks pass before and after, the rename is proven to be cosmetic.